The preferences helper opens its SharedPreferences files with a bare 0 as the mode argument, in ensureInit and in every savePreference overload. A reader has to know that 0 happens to mean private access. This is the same kind of magic number being cleaned up elsewhere in the codebase, such as raw render types and stamina limits. The calls should state their intended access mode plainly, with no change to where or how preferences are stored.

Today SharedPrefs.ensureInit reads CONFIG_FILE_NAME through getSharedPreferences with mode 0. The four savePreference overloads for int, long, boolean and String do the same with their fileName argument. Each overload then gets an editor, puts the value and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability: nothing at the call site says that private is the intent. Someone could later "fix" it to a world-readable mode thinking 0 was a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already the parameter type of ensureInit, so it is imported and no other change is needed in this file. I'm keeping the five inline calls rather than folding them into a shared accessor. That would be a larger refactor than this cleanup calls for, and it would mix a naming fix with a structural one. The same spirit shows up in other files going in alongside this one. There, a raw 4 becomes GL10.GL_TRIANGLES, and the literal 10 in StrengthWidget becomes Driver.MAX_STAMINA_COUNT.

Because the constant equals the old literal, the compiled behaviour is unchanged. Existing preference files keep their names and mode, and commit semantics stay the same. There is no edge case around migration. A test would only need to confirm that a value saved through savePreference reads back through ensureInit's file as before. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look.